The match list screens have three problems. Pulling to refresh after midnight still asks for the day the screen was first opened, so yesterday's list comes back. The request date is formatted in the device's locale, so on devices that use non-Latin digits the server probably gets a date it cannot match. When a request fails, nothing happens: the old list stays up and the user gets no sign that anything went wrong. I want each refresh to ask for today's date, the date to always be sent in plain Latin digits, and a visible connection-error message when the request fails.

Today this fragment sets getCurrentDate once when the view is built, using a "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault(). onRefresh then passes that same stored value to getSuccessMatches, so a refresh always asks for the date the view was built with. With the default locale, SimpleDateFormat can produce localized digits, for example Arabic-Indic or Persian ones. The date goes straight into getMaclarim("Success", …), and the server probably expects ASCII. onFailure is empty, so a network error changes nothing on screen and the user is given no reason.

In onRefresh I recompute getCurrentDate from Calendar.getInstance() before calling getSuccessMatches. I keep this fragment's dash pattern, because it sends dashes while the other categories send dots. I could move the date computation into a shared helper, but this fragment uses its own pattern, so an inline reformat is the smallest consistent change. I pin the formatter to Locale.US both there and where the view is built, which gives Latin digits whatever the device's locale. In onFailure I show a long Toast with R.string.internet_error, using view.getContext(). It is worth checking that `view` is always set when the callback runs late. The null-body path stays as it is, so a null body still leaves the views untouched, and I update the comment to say this.

The sibling fragments (Free, Gold, Score) need the same three fixes, each with its own dot format. A test should check that onRefresh requests the current date after the day has changed, that the date string contains ASCII digits under a locale such as Arabic, and that a failed call shows the error toast while the list is left unchanged.